The factory that builds DefaultTrackSelectionHandler no longer matches the code around it. It imports SourceStore from core.state, while the rest of the player uses core.store. Its newInstance still asks for a TrackFilter and a TrackMetricsFactory, which are probably not what the handler's constructor takes any more. It also implements and holds interfaces with unclear names (b_2, a_2) instead of the dependency framework's standard Factory and Provider. The factory should compile against the current types and plug into the injection graph the same way its sibling track factories do, so the handler can be built again.

Today TrackSelectionFactory implements b_2<DefaultTrackSelectionHandler> and keeps seven fields typed a_2<…>. The fields cover the id, a SourceStore, a TrackFilter, a TrackMetricsFactory, an AudioQualityMapper, a CodecPriorityTrackSelector and an ExoPlayerAdapter. The static newInstance takes those seven values in constructor order and forwards them to new DefaultTrackSelectionHandler. The constructor and create() take the same seven wrappers in the same order. The constructor assigns each field by name, so the field declaration order does not matter.

The factory no longer lines up with the rest of the code. SourceStore now lives in com.bitmovin.player.core.store: AudioTrackControllerFactory in the audio package already imports it from there, so the core.state import is stale. The handler's third and fourth parameters are probably a VideoQualityTranslator and a SubtitleTrackTranslator now, not a TrackFilter and a TrackMetricsFactory. I need to confirm that against the DefaultTrackSelectionHandler constructor before I change the signature. The wrapper types are the other problem. The rest of the graph expects javax.inject.Provider and dagger.internal.Factory, and a_2/b_2 are unclear names that nothing else I'm moving to will recognise.

I will switch to Provider and Factory directly rather than keep the odd interfaces and bridge them with an adapter. An adapter would add a layer that every sibling factory would also need. TrackSelectorFactory, QualityTrackerFactory, AdaptiveSourceFactory and AudioTrackControllerFactory are all moving to the same two types in this same change, so this file should match them. I will change only the types. The parameter names trackFilter and trackMetricsFactory will then sit on translator types, and formatProvider and filterProvider will hold them. Those names are misleading, but renaming them is a separate cleanup and would make the type change harder to review. The parameter order of the constructor and of create() stays as it is, and so does the field layout.

The Javadoc on newInstance claims that all seven types differ, so a swapped argument fails to compile. That has to stay true after the change. String, SourceStore, VideoQualityTranslator, SubtitleTrackTranslator, AudioQualityMapper, CodecPriorityTrackSelector and ExoPlayerAdapter are still seven distinct types. The claim only fails if one of them is a subtype of another, which I should check, especially the two translators. The id is still the only String, so it cannot be swapped by accident.

Other code has to follow. The get() override further down calls newInstance with each field's value. It uses the field names, so it probably needs no edit beyond compiling against Provider.get(). I still need to check that it calls the method Provider actually exposes. Any component or module that calls TrackSelectionFactory.create must now pass Provider instances of the new types. Whatever used to supply TrackFilter and TrackMetricsFactory for this handler needs a look, because those bindings may now be unused.

A test should build the factory through create() with Providers that return distinct stub instances. It should then check that get() returns a DefaultTrackSelectionHandler that received each dependency in the right position, mainly that the video translator and the subtitle translator are not crossed. It should also pin down that two get() calls return two separate instances, as the class comment promises, and that each call asks every provider again rather than caching.